The committee review of unit replies does not behave as intended. Today, once every undertaking unit submits a reply, the proposal moves past the reply stage on its own, before the special committee has reviewed anything. The committee's "all passed" check also counts co-organizing units even when configuration says they need not reply. When the committee sends a reply back, the unit's pending leader-approval todo stays open. The proposal should wait for committee approval of the replies that are actually required. A sent-back reply should close its leader todo, and resubmitting should open a fresh one. The audit tests should catch these cases.

Right now the audit tests build their fixtures by hand. `replies` inserts `ProposalReply` rows with `isReply` and `isLeaderAudit` set directly and a made-up `leaderAuditReplyTaskId` of the form "task-" plus unit plus proposal id. `repliedProposal` inserts `ProposalRelationUndertake` rows already marked as replied. `branchProposal` inserts `ProposalBranchLeaderAudit` rows with `isAudit` 0. The leader tests just start a proposal at 1000 or 1100. None of these states comes from the real assignment, reply and committee flow, so the tests cannot notice that the flow itself moves the proposal on too early.

The cause sits in the services. `ProposalReplyService.audit` calls `nextWhenAllDone(..., UNITREPLY, "isReply")` on submit, so the last reply advances the state without any committee step. `committeeAudit` counts every undertake row that is not both replied and passed, including co-organizers whose undertake type needs no reply. On refusal, the leader todo pushed at submit time is left active.

The fix in the services is to drop the advance from reply submission. Submitting also resets `isCommitteePass` to false, so a resubmitted reply needs a fresh review. The committee count is limited to undertake types in `needReplyTypes`. On refusal, the leader task is completed, and I'll factor that out of `ProposalLeaderAuditService` so both places share it.

I could keep patching the hand-built rows to match, but that just writes my assumptions about the flow into the fixtures again. Instead, the tests should drive the real path. `assigned(stateCode)` creates the proposal and calls `ProposalReplyService.assignUndertake` through the default Ioc, with UNIT1 as main organizer and UNIT2 as co-organizer. `reply` logs in as the unit head (jwc or hqc) and posts to reply/audit with isSave false. `committee` posts doAudit as zwh. `passedProposal` chains these and asserts state 1000, so every leader test starts from a state the system really produced. `leaderWithdrawsApproval` can no longer start at 1100. It approves UNIT1 through leaderAudit/doAudit first, then withdraws and expects 1000 again. The branch-leader tests use `assigned(750)` and rely on assignment to create the branch rows, which I still need to confirm `assignUndertake` does.

The tests should pin down several things. After only UNIT1 replies, the state stays at 900. With the co-organizer not required to reply, committee approval of UNIT1 alone moves the state to 1000 and `isAllPass` turns to 1. For refusal, both units reply, UNIT2 passes and UNIT1 is refused. The refused reply then has `isReply` false, its leader `TodoTask` is COMPLETE, and its undertake row is not replied, while the state stays 900. After UNIT1 replies again, the new task id points to an ACTIVE task, and approving it reaches 1000.

A few edge cases need care. `committee` with a null unit means all replied units, which `passedProposal` depends on. The co-organizer rule depends on configuration, so the test comment should say so. `ReplyTest` needs the same treatment: real assignment, and a `replied` helper that submits and gets committee approval, since submitting alone no longer moves the proposal on.